The Sogou init function on the Android side reads the app id, key and game name from the ActionScript caller and fills in an app-info object, and nothing else happens. The SDK is never initialized, and the AIR side never learns whether init worked. Calling init should start the Sogou SDK and then report success, or report failure with its code and message, back to ActionScript.

Right now AndroidSougouInitFun.call fills a SogouAppInfo from the arguments (app id, key, gid, game name), logs "init sogou sdk begin", and returns. It never passes that info to the platform, so the SDK stays uninitialized and any later call that depends on it probably fails. I need to call SogouGamePlatform.getInstance().init with the activity and the app info, and pass an InitCallbackListener. The result arrives asynchronously, so returning a value from call() doesn't fit. Instead the listener sends status events through context.dispatchStatusEventAsync. On success it sends "initSuccess" with an empty payload. On failure it sends "initFail" with the code and message joined by Constants.COMMA. That joining matches what the check-version function does with its "checkVersion" event, so the ActionScript side can split every payload the same way.

The anonymous listener captures the context, so the parameter has to become final. If the message itself contains a comma, splitting on the first comma still gives the code correctly. The ActionScript wrapper probably still needs listeners for these two event names, and I should check that. A test should confirm that exactly one of the two events fires after init, and that a failure payload has the form "code,msg".